The id-matching in RecMessageItem's equals is hard to follow. The clientMsgId checks are split across two places, one of them buried in a compound condition, and the comments don't say plainly that empty ids never match. I'd like it rewritten so each id's rule reads the same way, with the current matching behaviour unchanged.

Today equals returns true when a non-empty msgId equals either of the other item's ids. It also returns true when a non-empty clientMsgId equals the other's msgId, but that case is folded into the same compound condition as the msgId checks. The clientMsgId-to-clientMsgId case then sits in a separate block with its own comment. The result is correct, but it hides the symmetry: each side's id is checked against both of the other's ids, under its own emptiness guard. I'll give msgId one guarded check against both of the other's ids, and return the mirror-image check for clientMsgId directly. This doesn't change behaviour, so I'm not touching the emptiness rule or the cross-id matching itself.

The edge cases to keep intact are empty or null ids. Two items with empty msgIds and empty clientMsgIds must stay unequal, and an empty id on one side must not match an empty id on the other. A test should cover all four id pairings matching, the all-empty non-match, and items whose ids differ entirely. Whether hashCode is consistent with this cross-id equality still needs a look, but it is outside this cleanup.